The app's UI tests can start an activity the manifest doesn't declare and still pass, though a real phone would crash. The user profile tests should fail in that case, and should confirm that tapping a watched piece opens the deviation screen.

Right now the UserProfileActivityTest @Before only resets the shared server. Robolectric's application shadow lets any startActivity through by default. So if the deviation screen's declaration were dropped from the manifest, or a click built an intent to the wrong class, these tests would not notice. I'm turning on checkActivities(true) on the app's shadow in the reset hook, so every test in the class gets phone-like behaviour. I'm doing the same in the other activity test classes for consistency. Where a test really does hand off to the system's own permission screen, which Robolectric doesn't declare, the checking has to be switched off locally.

The flag only helps if some test actually starts an activity. In the profile's watch folder, once the two pieces load and "Green Valley" is the first title, I click that first row. Then I assert that the next started activity's component class name is DeviationActivity. That one check covers two things: the click handler is wired, and the target is declared and reachable.